The manager request screens (vacation, allowance, report disputation) call the shared managed-requests list with parameter names that no longer match what the screen takes. Each one used its own names, so the build fails. They should all use the screen's current names and compile again.

ManagedRequestsScreen now takes busy, emptyImage, emptyText, onSearch, onRefresh, onDetails, onReject and onApprove. The vacation fragment still passes isBusy, emptyListImage, emptyListText, onSearchChanged and onFilter, so the call no longer resolves. The allowance and disputation fragments have the same problem, each with different stale names such as emptyMessage, onQuery, busyIcon, nothingText, onDeny and onAccept. Inside the screen, the card call gets the same kind of rename, to onReject, onApprove and actionsEnabled.

I map each old argument to its match by meaning. The empty-filter callback becomes onDetails = {}, because the vacation screen has no details dialog yet. The old filter lambda did nothing, so keeping it empty changes no behaviour. The reject handler keeps its body as it is. The part of this call below onReject still needs a look, in case it also uses an old name such as onConfirm. A compile of all three fragments is the real check here. A UI test that taps reject and approve on one of these screens would confirm that each callback still goes to the right handler.